The response-observer hook does not plug into the HTTP client the way the real client expects. Today the handler is queued on a dispatcher, and mode 0 of ZipContext reads its receiver as a custom emitter scope. The handler should instead run after each response is received, taking the received response as the pipeline subject.

In mode 0, ZipContext casts its stored value to an EmitterScope, wraps it in an EmitterAdapter, and passes the scope's latestValue() to the transform. The caller in ColorIconFactory.handle currently hands ZipContext to client.dispatcher.enqueue with a HIGH priority. That caller is moving to ktor's receivePipeline, intercepting at HttpReceivePipeline.After. So the receiver ZipContext sees will be a PipelineContext<HttpResponse, Unit>, and the current value is that context's subject. Keeping the EmitterScope cast would throw a ClassCastException the first time the interceptor fires. I'll change the cast to the pipeline context (unchecked, so suppressed) and read scope.subject instead of latestValue().

The EmitterAdapter construction stays as it is. I still need to check that its constructor accepts the new scope type. The other modes are untouched. A test should install the hook on a client, make a request, and check two things: the handler runs once per received response, and it gets that response as its argument.